The map-view controller and the code around it use bare magic numbers in several places. Tool IDs are plain 0 and 1, and the random star index for new V4 planets is drawn as `Math.random() * 21`. The creators pass a literal 500 for the default planet count, and the random-placement loops stop after a hard-coded 1000. Readers have to guess what these mean. If the star table or the tool set ever changes, these values drift quietly. The meaning should be explicit and the values defined in one place, so the tool selection and random star assignment keep working as they do now.

In `MapViewController`, `mySelectedTool` starts at 0. `mouseReleased`, `mouseClicked`, `mousePressed` and `mouseDragged` all switch or compare on 0 for the selection tool and 1 for planet placement. `MainFrameController` sets those same integers through `setSelectedTool`, with a comment explaining what 0 and 1 mean. Nothing ties the two sides together. Also, when a V4 planet is placed by clicking, its star is `(int)(Math.random() * 21)`, and `Toolkit` repeats that 21 in two generators. The range of 21 matches the star table today only by coincidence of hand-typed numbers.

I'll give the tool IDs named values in the shared `Constants` class, since it already holds `DEFAULT_MAP_SIZE`, `FULLNAME` and `VERSION`, and use them on both the controller and the frame side. I could use an enum instead, but `setSelectedTool` takes an int, and the switch statements need compile-time constants for their case labels, so static final ints are the smallest fit. The values must stay 0 and 1, because the initial state and any other callers of `setSelectedTool` probably still depend on them.

For the star index, the right bound is the length of `V4Planet.STARS`, not a new constant. That ties the random range to the table it indexes. `(int)(Math.random() * length)` gives 0 through length−1, so it can never overrun, and if it is still 21 entries the behaviour is unchanged. Since I'm touching `Constants` anyway, I'll also name the 500 default planet count passed to `dialog.initialize` in the map creators. I'll name the 1000 iteration cap in the `Toolkit` placement loops too. The `n++ <= limit` condition still allows limit+1 tries, and the comment there should say that in terms of the constant. The startup banner in `IMapGen` can print `FULLNAME` and `VERSION` directly instead of duplicating their text.

A test should check that the selection tool is active by default, and that switching to the planet tool through the frame command makes a click add a planet. It should also check that generated V4 planets always get a star in 0..STARS.length−1, which confirms the constants keep their old values.